Switching back to the follow tab on the square screen, when that tab has no cards, sends the card-list request more than once. Reopening a tab should ask the server exactly once, not duplicate the load. Duplicate loads waste traffic and can make the refresh state flicker.

In SlidingPager, after the adapter is set, onPageChangeListener is attached to mViewPager directly with addOnPageChangeListener. The same listener is then passed to mSlidingTab.setViewPager. That call probably registers it with the pager as well, or forwards page events to it. Either way, each page selection reaches the listener twice. For an empty follow page, each selection probably triggers a refresh, so we get two DCCardListGet calls. I plan to drop the direct addOnPageChangeListener call and let the sliding tab be the only route. I won't keep both and add a guard inside the listener, because that leaves the double path in place for every other consumer. I still need to confirm that setViewPager really delivers onPageSelected and scroll callbacks, so nothing that relied on the direct registration stops getting events.

The test in SquareFragmentTest logs in as CU002 and waits for page 0 to load. It moves to page 1, waits for the workers to go idle and the refresh to finish, then goes back to page 0 and counts DCCardListGet requests. It then selects page 1 again and asserts the count went up by exactly one. That pins the fix without depending on the total number of requests made before.